Today, any sync that finds an unshown ad or a CPI campaign switches on the screen-on receiver, even when the stored preference says it is off. Sync should respect that stored state and only bring the receiver back when the preference already marks it active.

Right now both the ad branch and the cpiCampaign branch check for the negation of Preferences.isReceiverScreenOnActive(). When the flag is off, they call DrataVioApplication.registerReceiver() and then set the flag to true. So sync effectively decides on its own to turn the receiver on. I want sync to re-register only when the flag is already set. My guess is that this covers a registration lost while the stored preference survives, probably after the process restarts. Flipping the two conditions is the smallest way to get there. The setReceiverScreenOnActive(true) call that follows then becomes a redundant write, and I'm leaving it alone.

One thing I still need to check is whether registerReceiver() handles being called on every sync while the flag stays true. Otherwise the same receiver could end up registered more than once. The existing test, anUnshownAdOnTheDeviceHasTheScreenOnReceiverRegistered, expects sync to register the receiver from a clean state, which is no longer the intended behaviour, so it goes. A replacement test should pin down both cases. With the flag off, an unshown ad registers nothing. With the flag on, exactly one ACTION_SCREEN_ON receiver is registered.